The save screen is supposed to show the collage the editor just captured, but it reads a shared bitmap that the editor no longer fills in. After Done, the preview is blank or stale, and the save and share actions have nothing sensible to work with. The "Thank You" dialog shown on back press is built through a builder class and methods whose names are unclear. That makes it hard to tell which button is which or to maintain it. The save screen should display the captured image, and the dialog should behave exactly as before but read clearly.

When the editor's Done button is pressed, the save screen sets its ImageView from SharedBitmaps.previewBitmap. The shared holder now has selectedBitmap, pickedBitmap and collageBitmap. The one-photo editor copies its drawing cache into SharedBitmaps.collageBitmap just before it navigates to the save screen. So the save screen reads a field nobody writes, and the fix is to read collageBitmap instead. The class comment that names previewBitmap must change with it, or it will mislead the next reader. I also want to check what else reads or writes previewBitmap across the project. I assume the save and share paths take the image from the ImageView or the same field, but that still needs a look.

The back-press dialog is the second problem. It is typed as b.a, comes from an import of android.support.v7.app.b, and is driven by calls named a, b and c. The names are unclear, and the overloads make it worse. A one-argument b takes the message, while a two-argument b takes a label and a listener, and c appears both with a label and listener and with no arguments. From the argument shapes and the usual support builder API, I read them as follows. The single-string a and b are setTitle and setMessage. The label-and-listener c, b and a are setNeutralButton, setNegativeButton and setPositiveButton. The bare c() is show(). So "MORE APPS" is neutral, "RATE US" is negative and "QUIT" is positive, and I keep that placement exactly.

For the type, I use android.support.v7.app.AlertDialog.Builder written out in full, and I drop the import of b. Writing the full name keeps it plainly apart from the framework android.app.AlertDialog, which could be confused with it in an Activity subclass. An import would also work, but the full name makes the intent unmistakable at the field and both constructor calls. The listener bodies stay as they are.

The SDK check needs care. Below API 11 the builder is made with only the context. Otherwise it also gets the theme argument -3. I keep both branches and that value exactly, because changing the theme is outside this task. Nothing else in onBackPressed changes. The builder is still rebuilt on every back press and shown at the end.

A test should pin down three things. After Done in the editor, the save screen's ImageView shows a bitmap identical to SharedBitmaps.collageBitmap. It also should not be null when the editor came first. On back press, the dialog appears with the title "Thank You", the feedback message, and MORE APPS, RATE US and QUIT in the neutral, negative and positive slots. Each button should fire the same handler as before.